Our test KDoc comments open with tracker and milestone tags such as "Issue 23:", "Issue 27:", "Issue 28:", "M1/M2:", "M3/M4:" and "M6:". The class-level comment of this predictor navigation test has one, and so do most of its test comments. These tags mean nothing to someone reading the test and will go stale as the tracker moves on. Each comment should state only the behaviour the test pins down, so the tests read as plain specifications of the predictor screens. The same cleanup applies to the other stub-server test files.

In this navigation test file, the class comment and most of the test comments begin with a reference tag. The class comment starts with "M1/M2:". The tests for the Results/Leaderboards/Leagues row, going back from the share page, the away-side pick, the odds banner and the closed question's fan pick start with "Issue 23:". The test for saving a pick on the open question starts with "M3/M4:". The test for opening Results starts with "M6:", and the draw-pick test starts with "Issue 28:". The text after each tag already describes the behaviour well enough. The tags record where the work was tracked, not what the test checks.

The fix is to delete the tag and capitalise the first word of what follows. For example, "the row of Results..." becomes "The row of Results...", and "Issue 28: a draw pick..." becomes "A draw pick...". I considered rewording the sentences while I am in here, but I will leave the wording alone. Keeping the sentences as they are keeps this change purely mechanical and easy to review. The comments stay KDoc on the same tests, so nothing else in the file depends on them.

A few cases need a second look. The class-level comment is also tagged, so it gets the same treatment. Comments that quote UI text, such as "Back to the first question" and "Your pick: Draw", should have the tag dropped without changing the quoted strings. In the "Back to the first question" case the sentence already starts with a quote, so no capitalisation is needed. Inline line comments, like the one about odds being shown only in the UK and Ireland, carry no tag and stay as they are. The same class of tag appears in sibling test files: the auth provider stub test, the forms-and-rows test, the ticket wallet, rugby repository and leagues service stub tests, and probably more. They get the same edit so the convention stays consistent. Afterwards I should search the test sources for any remaining "Issue " and "M" followed by a digit at the start of a doc comment, to catch stragglers.

No behaviour changes: test names, assertions and the stub server setup stay exactly the same. Because the edit touches only comments, there is no new test to write. The check is that the suite still compiles and the same tests run and pass as before. A search of the test sources should turn up no tracker-style prefixes in doc comments.

It would be tempting to add a lint rule that forbids these prefixes. That is a separate decision about project tooling, so I will leave it out here and keep this change limited to the comment text.